The test classes for the older version label their Javadoc with codes such as "(O-10)" and "O-11:". The codes mean nothing to anyone reading the tests and are not explained in the files. The comments should describe each test in plain words, so it reads on its own without those labels.

In OlderSearchJobsTest, the class Javadoc ends with "(O-10)" after the note that nothing in the tree opens the search screens. The Javadoc on searchesWarehousesAndTraders starts with "O-10:". The same codes appear throughout the sibling Older*Test classes: quotes, capital, spot market, dealer, trade and auction. A reader has no way to resolve them, and they add nothing the sentence doesn't already say. I'll strip them across all of those files at once, so no class keeps a label the others have dropped.

In this file I only delete the parenthetical and the "O-10:" prefix, and capitalise the first word that follows. The wording and the test code stay as they are. In the auction test, "O-11 recreated" would lose its subject, so there I need a short phrase such as "An auction poster" instead of a bare deletion. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down. The suite should compile and pass unchanged.